When a navigation page is tapped in the series detail screen, the episode list is rebuilt through adapter calls that don't match the adapters' current API, so the screen fails to build. Tapping a page should highlight it, show that page's episodes, and load any missing page.

NavItemClickListener stores the tapped position in navPosition and rebuilds currentEpisodeList via buildEpisodeList. It also calls navAdapter.refresh(), episodeAdapter.setData(...) and episodeAdapter.refresh(). The adapters are probably plain BaseAdapter subclasses now: the popup's GroupItemClickListener already hands its episode adapter new items through setItems, though it still redraws through refresh(). So this listener is calling methods the adapters probably no longer offer, and it needs to switch to setItems and notifyDataSetChanged.

The other listeners in the series screen and popup need the same switch, and the STB refresh runnables still notify deviceAdapter. I'm keeping the order as it is. The nav list redraws first so the highlight moves. The episode list gets its new items before it is notified. In series mode, a page not in loadedPages still clears episodesLoaded and calls loadEpisodePage(navPosition + 1). The isBusy guard stays as it is. A test should tap a page and check that the highlight moves, the grid shows that page's episodes, and exactly one load request goes out for an unloaded page.